The cart loading code and the classes around it still use placeholder local and parameter names, such as paramWeShopCartView, localCartData and localException. Someone reading or changing the cart view has trouble telling what each value is. Across this area, every such name should say what it holds: the cart view, the loaded cart data, the caught exception. Behaviour must stay exactly the same. The goal is to make the cart code easier to maintain and review.

CartLoadTask takes a WeShopCartView in its constructor and keeps it in the view field. In run it calls ServerApi.loadCart with the view's activity. If status.success is set, it stores the result through setCartData and calls showCart. Otherwise it posts an AlertDialog to the UI thread that shows status.message, with a neutral button wired to CartErrorDialogListener. If an exception is thrown, it prints the stack trace and posts the same alert with R.string.load_failed. The names paramWeShopCartView, localCartData and localException add nothing, so I rename them to cartView, cartData and e. The other cart classes get the same treatment, for example requestCode and resultCode in the activity result listener, and dialog and which in the dismiss listener.

This is a rename only. The control flow, resource ids, the order of storing data before showCart, and both alert paths stay untouched. The numeric resource ids are left as they are; swapping them for R constants would be a separate change that needs checking each id, so I keep this one narrow. I also leave the repeated getActivity calls alone, even though a local would read better. No new behaviour means no new test. Running the existing cart flows is enough: a successful load, a failed status that shows the message, and a thrown exception that shows the load failure alert. Together they confirm nothing shifted. Callers stay the same because constructor signatures keep their types.